Every Robolectric test class repeats the same @Before/@After pair that starts and stops the app fixture through AppTestSupport. That boilerplate is noisy and easy to get wrong. The classes should share one declaration that sets up and tears down the running app for each test.

Right now StorageTest has its own setUp that calls AppTestSupport.start() and a tearDown that calls AppTestSupport.stop(). PortalClientTest, SettingsNavigationTest, AddOnsHistoryJobsTest and AccountsJobsTest each carry the same pair, often with static-imported start() and stop(). The pattern is identical everywhere. A JUnit TestRule captures it better, because the rule owns both ends of the lifecycle and no class can forget the stop half. I plan a factory on AppTestSupport, running(), that returns a rule wrapping start/stop. Each class then declares a public final @Rule field. The Before/After imports give way to Rule and TestRule.

I assume the rule calls stop in a finally block, so teardown still happens when a test throws. That needs checking where I write running(). start() declares a checked exception, and the rule's statement can pass it through.

While I'm in these classes I'll also pull the repeated sequences in the job tests into small helpers. The existing tests must pass unchanged.